When the app is offline and shows cached news, starting the media service hands it the wrong list of articles: null, or left over from an earlier online load. Playback from the offline feed should get exactly the articles on screen, matching the current position.

Right now `startMediaService` puts `adapterDataList` into the intent as the "newsElement" extra, along with `currentPosition`. `onResponse` builds `adapterDataList` as an `ArrayList` and assigns it. The offline branch, which hides `emptyIndicator` and sets up a new `VerticalPagerAdapter`, gives the adapter `newsElementList` straight from the Room query and never touches `adapterDataList`. So after an offline load, the service receives either null or a stale online list, and `currentPosition` points into data that doesn't match the pager. The existing comment even notes this gap.

The fix is to assign `adapterDataList = newsElementList` in that branch, right before `setAdapterData`, so the adapter and the service share one list. I'll also reword the comment. The `(Serializable)` cast depends on what Room returns. It is probably an `ArrayList`, but I need to check that rather than assume it. Copying into a new `ArrayList` is an alternative, but keeping one shared list keeps positions aligned.

Once these offline elements reach the service and feed, `youtubeUrl` on the offline placeholder may be unset. That is why `NewsElement` gets a default of "": the feed reads a video id from every page's URL.

A test should load the feed offline, start the media service, and check two things. The "newsElement" extra should equal the list shown in the pager, and `currentPosition` should index into it correctly.